The converter dispatch code in PreferencesFunction carries noise: a single-use local that only feeds one call, and a cast right after an instanceof check whose result is returned as a plain object anyway. Tidy it so each case reads directly, with identical behaviour for every id.

Today case 2 casts the argument to ServicesRegistry into a local named registry and passes it straight to ServiceProvider.resolveService. Case 3 returns the element if it is a ScopedElement and null otherwise, but recasts it to ScopedElement inside the ternary. I'm applying the same cleanup to RevenueErrorHandler, where the kind and obj locals are being inlined. I'll inline registry but keep the cast at the call, so a wrong argument type still fails with the same ClassCastException. In case 3 the cast adds nothing. Since invoke probably returns Object, as it does in RevenueErrorHandler, the reference is handed back unchanged either way.

A null element still fails the instanceof check and yields null, so that edge case stays the same. Cases 1 and the default branch stay as they are. I still want to confirm that PreferencesFunction implements the same Converter signature and doesn't narrow the return type. A test should pin down three things: case 3 returns the identical ScopedElement instance, case 3 returns null for other elements and for null, and case 2 still delegates to resolveService.